SwitchedFunction in the build handles only a few of its kinds. Kind 21 reads a settings value, and 23–25 and 28 are also handled. Kinds 0, 6, 7, 8, 11, 17, 20 and 22 are still missing, so calls that use them cannot run. They should dispatch to their receivers the same way the handled kinds do: a config load, entity lookups by profile id, and feature-flag value reads.

Today the switch in the built SwitchedFunction has case 21, which null-checks a FeatureFlag and calls getValueByKey on FeatureFlags, plus the log and clean-up kinds. The other kinds sit only in the pending copy, written against types that were not settled there. That copy uses SuspendContinuation for kind 0, passes the whole ProfileId to selectEntity, and streams an ActionTarget through a ProfileRepository for 7, 8, 17, 20 and 22. Those pending kinds probably fall to a default branch that refuses them.

I am bringing them in against the types the build already uses. Kind 0 casts to Continuation and calls loadConfig. Kinds 6 and 11 pass id.getId() to EntityMapper.selectEntity. Kinds 7, 8, 17, 20, 21 and 22 each null-check the target and call getValueByKey, and the comment on kind 7 now says this. I could collapse those kinds into one group of case labels, but I keep one block per kind so the file matches the pending copy's layout. I then drop these kinds from the pending copy and rewrite its header to list what the build now holds.

The getClass calls mean a null argument fails with NullPointerException before the receiver runs. A wrong argument type fails with ClassCastException. Tests should pin down three things. Each new kind should reach the right member with the right argument, including that kinds 6 and 11 pass the unwrapped id. A null target should throw. Kinds that are still pending should keep falling through to the default.